Tapping the trailing question icon on a mutually exclusive promotion's title does not reliably show the explanation dialog. Depending on where the title sits on screen, taps on the icon open the promotion, or taps elsewhere show the dialog. Taps on the icon should always explain the incompatibility.

The touch listener on ACTION_UP decides whether the tap landed on the trailing drawable of titleText. It compares event.getRawX(), a screen coordinate, against titleText.getRight() minus getTotalPaddingRight(). getRight() is relative to the view's parent, so the two sides of the comparison use different coordinate spaces. The hit test is only right when the parent happens to start at the screen's left edge. Any offset from enclosing layouts, margins or a list row shifts the icon's hit area.

I want both sides in the view's own coordinates: event.getX() against titleText.getWidth() minus getTotalPaddingRight(). One thing needs checking. getX() is relative to whatever view this listener is attached to. If that view is activityView and not titleText, getX() matches titleText's local space only when titleText sits at the view's left edge, so I need to see where the listener is registered. I could instead translate raw coordinates with getLocationOnScreen, but local coordinates are simpler and avoid that work. A test should tap just left of and just inside the icon's bounds with the title offset from the screen edge, and confirm that only the inside tap shows the dialog.